The general helper class in app.battle is called Log2, yet it holds number and time formatting (format, formatNumber, formatSeconds, formatValue), a clock (now) and error logging. The name suggests a logging or math utility and misleads anyone reading the screens that call it. Rename it to a name that fits its general-purpose role, and keep every caller compiling and behaving exactly as before.

In this inventory panel, paint draws each row's index, text, width and height, the last two through Log2.format. Log2 is misnamed. Across the screens it supplies formatting, timing and error reporting, so its name hides what it does. I want it called Util. For this file, that means changing the import and the two format calls that render item.width and item.height. The text, coordinates, colours and the lockedSilverSuffix2 suffix all stay as they are, so the rows look the same. I prefer a plain rename to splitting the class into separate formatter and clock helpers. A split would mean choosing a new home for every method at every call site, while the rename changes no behaviour.

Other callers need the same edit: StatsDialog, GoldTransferPanel, RepairDialog, BankPanel2 and the ui panels that use now and formatValue. Any leftover reference to Log2 will fail to compile, and a project-wide search for it should come back empty. No test should see any difference, so existing rendering and formatting checks must pass unchanged.